When the select table loads, a row whose item has no guid yet crashes the page with a NullPointerException. Such rows should render normally as unchecked, so that lists containing new or unsaved items can still be displayed and selected from.

While building each row, SelectDtoItemTemplate first asks the service for an already selected instance, calling `tableItem.getGuid().toString()`. If that finds nothing, it falls back to `service.alreadySelectedGuid(tableItem.getGuid())`. The first call dereferences the guid directly, so an item without a guid throws right away. The second call would hand null to the service, and I would rather not depend on how `alreadySelectedGuid` treats null.

A null guid cannot match anything the user picked earlier. So I guard both lookups: when `getGuid()` is null, each resolves to `Optional.empty()`. The existing else branches then leave the row unchecked, just as for an unmatched item. Skipping such rows entirely would hide legitimate data, so I don't do that. Guarding inside the service would leave the `toString()` call here still throwing. A test should build the table with one item whose guid is null, next to a selected item that has a guid. It should check that rendering succeeds, that the null-guid row is unchecked, and that the other row stays checked.